The sync code for credit orders and inventory uses names that mislead readers. The business object from the session sits in a variable called `locations`, even though it is passed on as the business for the receipt header. The GET response is just `get`. Inside the JSON mapping lambdas, the current array element is bound to a local named `it`, which looks like Kotlin's implicit lambda parameter while actually being a different value. I want these renamed so the code says what it holds. Behavior must not change at all: same requests, same error messages, same stored rows.

In `refreshCreditOrdersLocked`, the result of `ApiHelper.makeGetRequest` is held in `get`. Its status code and JSON are checked for 401, for non-200, for a missing `success` flag and for a missing `orders` array. `SessionManager.getBusiness` is stored as `locations` and then handed to `receiptHeaderLinesFor(userType, locations)`. The value is a business, not a list of locations, so the name points readers the wrong way. In `saveServerCreditOrder`, the `map { i -> ... }` over `orderItems` declares `val it = orderItems.getJSONObject(i)`. That works, because the lambda names its parameter `i` and `it` is not otherwise bound. But a reader expects `it` to be the implicit parameter, and if someone later drops the `i ->`, the shadowing would become confusing.

The fix is purely a rename: `get` becomes `response`, `locations` becomes `business`, and the element local becomes `row`. I considered restructuring the lambda, for example mapping over the JSON objects directly, but that changes the shape of the code for no gain. A rename keeps the logic identical. All conditions stay as they are: the early 401 return with "❌ Sesión expirada.", the `success` default of false, the "Error de conexión" fallback, and the `optInt`/`jsonDouble`/`optString` calls with their current keys and defaults. The same `it` pattern exists in `downloadInventory`, where the inventory mapping uses `val it = inventory.getJSONObject(i)`. I rename it to `row` there too so the sync code reads consistently. Other mapping lambdas of the same shape probably exist elsewhere and deserve a look.

Nothing observable should change, so existing tests ought to pass untouched. Tests should pin down that:
- a 401 still yields the session-expired message;
- a missing `orders` array still returns the server message or the fallback;
- a downloaded credit order still stores items with the same `product_id`, `quantity`, `price` and `name`, including an empty name when the field is absent.